The image resource type in the document package is named BitmapSource, which reads like a raw pixel source rather than an image held and reused by a document. It should be renamed across the codebase so the name matches its role, including ChooseImageAction's chooser handling.

Today ChooseImageAction builds a fresh BitmapSource when the user picks a file. It installs it on the dialog through BaseDialog.setSelectionHandler, hands it the chosen file, and on any exception resets the handler with a null cast to BitmapSource before clearing the image field. The class itself behaves fine. The trouble is the name: documents store these objects through addImage and renderImage, and the page and flow code read them back through getContent and getImageRef, so they act as cached image resources, not streams. I am doing a plain rename to CachedImage rather than adding a wrapper or a subclass, because a second type would only split the API.

Every reference has to move together. That covers BaseDialog's field and accessors, the addImage methods in Bundle and BaseDocument, DrawingDocument.renderImage, ResourceDocumentType.createDocument, and the import, picker and flow classes. In this file the casted null matters, because the setter's parameter type changes. There should be no behaviour change. A test can check that picking an image still installs a CachedImage, and that a failed load leaves the handler null and the field empty. Saved files that might record the class name still need a look.